The password settings screen, and the small action and callback classes around it, are built on short, unclear base types and helpers. Examples are the `h_2` activity base, the `i.a` lazy holders, the `f`/`l` function classes, `z0(m(), null)` for showing dialogs and `g.p.a.a` for preferences. The code is hard to read, and nobody can tell which stock Android or Kotlin behaviour it depends on. The "change password" path from the info row also seems to save through a different object and preference chain than the rest of the screen. I want the screen built on the standard AndroidX activity, dialog, preference and Kotlin function APIs, with every path reading and writing the same stored value.

`ActSetting` extends `h_2`. It keeps `binding` and `prefs` in `i.a` holders built by `c.c.a.b.a.X`. Its listeners are inner classes that extend `f` and implement `l` or `i.i.b.a`, and they return `i.f.a`. It shows the two password dialogs with `.z0(m(), null)` and compares strings with `e.a`. `PrefsFactory` gets its preferences from `g.p.a.a(ActSetting.this)`. The surrounding classes use the same vocabulary: `NoOpAction`, both switch callbacks, `ActView`, and `PasswordDialog`, whose lifecycle overrides are named `Q`, `R` and `f0`. None of these names says what it does. From how they are used, I read `h_2` as an AppCompat activity and `X` as a lazy initializer. `f` plus `l` or `a` look like a Kotlin lambda of arity one or zero, and `i.f.a` like `Unit`. `z0(m(), null)` probably shows a `DialogFragment` on the support fragment manager, and `g.p.a.a` probably returns the default `SharedPreferences`. Every caller already treats them that way, for example the `PrefsFactory` comment that `getPrefs` casts the result to `SharedPreferences`.

I could add a thin facade of my own over these names, but that keeps two vocabularies in play. Instead I will move the activity to `AppCompatActivity` and the holders to `kotlin.Lazy` via `LazyKt.lazy`. The listeners become `Lambda` with `Function0` or `Function1` and an `invoke` method returning `Unit.INSTANCE`. Dialogs will open with `show(getSupportFragmentManager(), null)`, string checks will use `Intrinsics.areEqual`, and preferences will come from `PreferenceManager.getDefaultSharedPreferences`. This has to happen in the same step in `ActView`, `NoOpAction`, `PasswordChangeCallback`, `PasswordSwitchCallback` and `PasswordDialog`. `ActSetting` hands its callbacks to `PasswordDialog`, so the function types on both sides must agree, and `PasswordDialog` itself moves to `DialogFragment` with `onCreateView`, `onStart`, `onDestroy` and `dismiss`. Other callers of these types may still need a look.

The info-row path is where behaviour could actually change. `ConfirmInfoAction` currently builds `new PrefsSaveAction(this)`, where `this` is the inner action, not the activity. `PrefsSaveAction` then writes through `owner.outer.activity.getPreferences()`, which is probably an activity-private store and not the default preferences that `refreshState` reads. I will pass `ActSetting.this` and have `PrefsSaveAction` hold an `ActSetting` and write through `getPrefs()`. That way all three save paths hit the same `_VELRONIX_` entry. The cancel action there becomes `NoOpAction.INSTANCE`, which replaces `ChangeDoneAction`.

Some edge cases stay as they are. A `Switch` flips itself before its click listener runs, so the toggle handler reads `isChecked` as the already-flipped state when it picks a dialog. `passwordValue` is only reloaded in `refreshState` and on a row tap. Callback mode 1 clears the stored value without touching the switch, and modes 0 and 2 refresh. `PasswordDialog` calls `onCancel` on every `onDestroy`, not only on a real cancel. On the info-row path that is now `NoOpAction`, so nothing refreshes the screen when that dialog goes away. The callbacks' `default` branch still ends in `throw null` for modes outside 0 to 2. `apply()` writes asynchronously, but reads through the same `SharedPreferences` see the new value at once, and the shared-preferences comments depend on that.

`PrefsFactory` has to keep returning a `SharedPreferences`, because `getPrefs` casts to it. `BindingFactory` has to keep returning the `SettingsBinding` that `getBinding` expects. Only the wrapper types around these factories change.

A test should check four things. First, after storing a non-empty string and calling `refreshState`, the toggle is checked, and after storing "" it is not. Second, the info-row flow stores the entered password in the default preferences under `_VELRONIX_`, where `refreshState` then sees it. Third, both switch dialogs open through the support fragment manager and save through `getPrefs()`. Fourth, `binding` and `prefs` each give back the same instance on repeated access.